In the MostHundreds and MostFifties fragments, getData() stores a Volley RequestQueue in a variable called jsonObjReq. The name makes it look like a JSON request rather than the queue that requests are added to. Rename it so the code reads correctly and matches what the object is.

In getData(), both fragments show the progress dialog, then declare a RequestQueue named jsonObjReq set to null, then assign it from GetDataFromServerVolley.getRequestQueue(getActivity()). They build a JsonObjectRequest called jsObjRequest and finish by calling jsonObjReq.add(jsObjRequest). Having jsonObjReq beside jsObjRequest is confusing: the reader has to check which one is the queue and which is the request. Naming it requestQueue, after its type, fixes that.

This is a pure rename inside a single method. The declaration, the assignment and the add call all change, and nothing else does, so behavior stays the same. The same pattern is duplicated in MostFifties and MostHundreds, so I rename it in both so they stay consistent. Other fragments may have copied this getData() block, and those still need a look. No test applies beyond the code compiling and the lists still loading.